Some calibration tests, such as the edge-correction and cabinet-calibration ones, still open their setting screen through a shortcut in the calibration test helpers. That shortcut duplicates screen-opening logic that now lives in the shared single-screen test helpers. The calibration tests should open screens and drag seek bars the same way the other setting tests do, so there is one way to reach a setting screen in tests.

Today CalibrationRun.openSetting navigates straight to the master destination with the screen's name in the bundle. It then polls until the fragment inside the master's own nav host has a view. CalibrationRun.inner digs that fragment out, and a drag helper sits beside them. The same work is already done by SingleScreens in the master test package, which the LED frame rate test uses. Keeping two copies means two places to fix whenever the master or nav host layout changes. So I am dropping openSetting and inner from CalibrationRun. EdgeCorrectionTest and CabinetCalibrationTest will call SingleScreens.show(activity, nameRes) and SingleScreens.drag instead. I am not routing through HomeRun.openHome, because these tests set up the device with CalibrationRun.openDevice and open the screen directly from there.

EdgeCorrectionTest still casts the result to EdgeCorrectionFragment. That only works if show returns the inner screen, as openSetting did, so I need to confirm show waits until that fragment's view exists. The back-press test depends on the same thing. It checks that leaving the screen writes 2 to 0xD0/0x9F on cabinets 2 through 5, so back has to reach the real edge-correction screen. CalibrationRun also picks up the export-settings helper for ImportDeviceTest, and the row lookup moves to SettingsRun, so those callers need updating as well.